Two problems on the flight home front screen. First, the flight-list background image sometimes never gets saved. When the cached file is missing or the URL has changed, the download is started but its target can disappear before the image arrives. Second, the screen can crash on resume when the home page data has not been set yet. The background should download reliably, and resuming should never crash.

When the cached list background file is missing, empty, or `urlChanged` is nonzero, the code hands Picasso a freshly constructed `BgImageTarget` inline. Picasso holds targets only weakly, so nothing else references that object and it can be garbage-collected before the download completes. `onBitmapLoaded` then never runs and the file never gets written. The straightforward fix is to keep the target in a fragment field, `listBgTarget`, for as long as the fragment lives. A plain `Target` field fits this single download better than switching to a callback-based `into` or a separate cache. If a second request starts, the field is reassigned; the old target may then be collected, which is probably acceptable since the newer URL is what matters.

In `onResume`, `homePageData.argFlightSource` is dereferenced without a check. If `homePageData` has not been populated yet, that throws. I'll guard it and put null for `flightsource` in the statistics map instead. Whether the stats pipeline tolerates a null value still needs a look. Tests should check that `onResume` survives a null `homePageData`, and that the background target is still strongly held after the download begins.